The item price lookup sends `{"numIid": ...}` to the service method `getItemPrice`. The service API is being realigned with the backend's endpoint names. This source has to call `findGoodsDownInfo` instead, so price requests keep reaching the right endpoint.

`ItemPriceSource` builds a JSONObject with a single "numIid" entry. It wraps the object in a RequestBody using `repository.jsonType` and passes it to `service.getItemPrice`. The class KDoc names the same method. The service interface is being renamed to match the backend: `findGoodsDownInfo` for this call, and `findPddGoodsDown` for the one `ItemTagSource` uses. So this call site and its comment have to follow.

I'm keeping the JSON body and the "numIid" key exactly as they are, and `processItemPrice` stays untouched. Only the method name and the doc comment change. I could have added a `getItemPrice` alias in the service, but that would hide the mismatch rather than fix it. The sibling sources (`UserReserveSource`, `InfoPostSource`, `UserByUidSource`, `ItemTagSource`) and the AuthVM/DataRepository call sites are being renamed in the same pass. The service interface declaration still needs a look to make sure `findGoodsDownInfo` exists and takes a RequestBody. A test should pin that the request goes to `findGoodsDownInfo` with body `{"numIid":"<value>"}`.